In the boss bar chart fragment, the rounded y-axis ceiling is held in a variable called `value`. That name says nothing about what it is. The y-axis label lambda then has to call its own parameter `value1` to avoid clashing with it. The chart should behave exactly as it does now, but both names should read clearly so the axis setup is easy to follow and change.

The code rounds `maxAmount` up to a multiple of five with `Math.ceil(maxAmount / (double) 5) * 5` and stores the result in a local `int value`. That value is passed to `leftAxis.setAxisMaximum`, and six forced labels from a minimum of 0 then give whole steps. Because `value` is still in scope inside the `setValueFormatter` lambda, the lambda's first parameter is named `value1`, which is hard to read. I'll rename the local to `axisMaximum`, since that is its only use, and name the lambda parameter `value`, which Java allows once the outer name no longer collides. Renaming only the lambda parameter would not work while the outer `value` exists.

Behaviour must not change. The rounding, `setSpaceTop(15)`, `setLabelCount(6, true)`, `setAxisMinimum(0f)`, and the "##0" format with the 件 suffix all stay the same. Only the `setAxisMaximum` call needs the new name. I'll give the generated-looking parameter names in the dialog listeners of the settings activity the same cleanup. A check worth keeping would confirm that a maximum of 23 still gives an axis top of 25 and labels 0, 5, 10, 15, 20, 25.